Each time the market rating for an app is fetched, a new HTTP client is created and never shut down, so its connection stays open. This holds on to resources, and with repeated lookups they pile up. The client should be released after every call, whether the rating is parsed or an error occurs.

In MarketRate, each call creates a new DefaultHttpClient with default settings. It builds a BasicHttpContext, executes an HttpGet against MARKET_APP_INFO plus the apkId, and reads the page into a StringBuilder. It then parses the rating with Float.valueOf from a substring and returns it. Nothing ever shuts down the client's connection manager, so the connection it opened stays held after the method returns. Any exception during execute, the read or the parse also leaves the connection held.

I'll wrap everything after the client is created in a try, and call httpclient.getConnectionManager().shutdown() in a finally block. That releases the connection on both the normal return and every exception path. Reusing a shared client would be a larger change and would bring its own timeout questions, since the existing comment says Connector's 5 s timeouts do not apply to these per-call clients. Parsing behaviour stays exactly as it is.

A test should check that shutdown happens on success and also when parsing throws.